Tests that extend ElizaAppTest can see state left by an earlier test in the same run. The access token and the cached force-logout manager carry over. AccountTest resets both, MenuTest resets only the token, and other subclasses reset neither. Every test should start as a fresh app process would, so tests can't affect each other.

Right now AccountTest has its own @Before freshProcess. It clears the token through LoginTokenProvider.getInstance(...).clearToken() and nulls ForceLogoutManager's private static cachedInstance by reflection. MenuTest has a separate freshProcess that clears only the token. Both of these live in the process, so they survive from one Robolectric application to the next. Any subclass that forgets the reset, or copies only half of it as MenuTest does, inherits a logged-in or forced-logout state from whichever test ran before it. Copying the reset into each class is the pattern that produced this drift, so I'm not going to keep doing that.

Instead I'll put one @Before freshProcess in ElizaAppTest that does both resets. Then I'll delete the per-class copies, along with the imports that become unused here: LoginTokenProvider, ForceLogoutManager and Before. AccountTest keeps its @After that clears FirebaseRemoteConfig values. One thing to watch: a subclass that declares its own method named freshProcess would not compile, since the base one is final, so none should keep that name. A test should show that a class extending the base starts logged out and not force-logged-out, whatever test ran first.